When the server can't be reached, the register and login screens fail silently. Asking for a verification code with the service down shows no message, so the user can't tell whether the code was sent or something broke. Both screens should show the connection-failure toast ("链接服务器失败") whenever the request can't get through or the response can't be read. The tests should cover this. They should also confirm that the login screen is registered with the app's activity tracking while it is open.

Today the code-request handlers in Register and Loginf catch JSONException, print the stack trace and stop there. Only the generic Exception branch posts message 7, and one of Loginf's handlers has no such branch at all. Register's handler also has no case 7, so even that message shows nothing. A malformed or empty reply, which is probably what a dead proxy gives us, therefore leaves the user with no feedback. Loginf's login-result path also calls jsonObject1.getInt("Message") and throws the value away. It should hand that value to handertoast the same way Register does.

My fix is to make both catch branches post 7 and to give Register a case 7 that shows "链接服务器失败". I could add a separate toast text for parse failures, but from the user's side a garbled reply and an unreachable server look the same, so one message is clearer. MineFragment has the same swallow-in-catch pattern, so I'll make its catches post 7 too, for consistency. Register's comment about which failures post 7 needs rewording so it matches the new behaviour.

For the test, I'll move MainActivityTest's closed-port proxy trick into a shared serviceDown() helper on AppTest. The new test calls it, then opens Register, types a phone number and taps the code button, and waits for the toast. It then does the same on Loginf and waits until shownToastCount is 2 before checking that the latest toast text is the error. That confirms each screen reports the failure on its own, rather than one toast covering both. Separately, the existing login test should assert that the ApplicationContext's getActivity(Loginf.class) returns the very same instance Robolectric set up. That pins down that Loginf registers itself through BaseActivity.